The DBFlow table adapters for the job-details link tables and a few lookup tables still refer to the query-building and column-quoting helpers through short, unclear package-level classes such as c_2 and p_2. The Signature link table adapter is one of them. The goal is for these adapters to reach those helpers through DBFlow's own public entry points, the ones already used for ModelAdapter and DatabaseDefinition. Behaviour stays the same: the same property lookup, existence check and relation loading. This makes the adapters readable and consistent, and no longer dependent on those opaque classes.

Right now the Signature link table adapter imports c_2 from bc and p_2 from cc. In getProperty, c_2.n turns the incoming name into its backtick-quoted form, and the switch matches only `signature_id` and the job record key. In exists, p_2.d() starts a count query and .j(wrapper) answers it. In loadFromCursor, p_2.c() starts a select that fetches the related Signature by SignatureAdapter.idProperty, or the JobDetailsRecord by JobDetailsRecord_Table.pk. Each one is a separate query per row, and it runs only when the column index is not -1 and the value is not NULL.

What I want is for these calls to name DBFlow's QueryBuilder and SQLite instead of c_2 and p_2. I keep the method names n, c, d, y, v, u and j exactly as they are, so the query chains do not change. Only the class the static call goes through changes. I could wrap c_2 and p_2 in local helpers instead, but the other adapters (Photo, Equipment, PaymentTypeRecord, StatusAdapter) take the same route to QueryBuilder and SQLite. Doing one thing everywhere keeps the generated-style adapters uniform. m_2, b_2 and i_2 stay as they are, because nothing in this file needs them to change.

Every adapter that still imports bc.c_2 or cc.p_2 has to move the same way. I probably also need to check that QueryBuilder really exposes n and that SQLite exposes c and d with the same return types, because the chained calls depend on them. The Equipment adapter already uses the descriptive names quoteIfNeeded and selectCountOf. So the abbreviated names in this file need a look to make sure they resolve to the same methods.

A test should cover three things. First, getProperty still returns signature_id for both the plain and the backticked name, and it still throws for any other column. Second, exists still reports true only when a row matches the primary condition. Third, loading a row whose signature_id or jobDetailsRecord_pk is NULL or missing leaves the relation null. When those keys are present, the related objects should be fetched exactly as before.